The icosphere subdivision loop names the three vertex indices of the triangle being split triGene0, triGene1 and triGene2. "Gene" says nothing about what these values are. They are the corner vertices of the parent triangle, and they are used both for the edge midpoints and for the four child triangles. A reader of the subdivision code has to work out their role from how they are used. The names should say plainly that these are the triangle's corners, so the midpoint and winding logic reads clearly. The geometry and the behaviour must stay exactly the same.

In each subdivision pass the loop pops three indices off the front of triangleIndices into triGene0, triGene1 and triGene2. For each edge it adds the vertex-sum midpoint scaled by 0.5 and records it as i01, i12 or i20. It normalizes those midpoints onto the unit sphere. It then appends four child triangles, three at the corners and one in the centre, and the comment says they keep the parent's winding. The problem is only the names. "Gene" is unclear and hides the fact that these are the parent triangle's corner indices. The midpoint names i01, i12 and i20 already refer to corners by number, so corner0, corner1 and corner2 fit that scheme directly.

This is a pure rename of locals that are scoped to the loop body. Every use has to change together: the three assignments, the six vertices.get calls in the midpoint sums, and the three corner-child index arrays. The centre triangle {i20, i01, i12} does not mention the corners, so it stays as it is. I considered something like a, b and c, but numbered corners line up with the existing i01, i12 and i20 naming, so I keep the numbers. The same readability cleanup is probably worth doing in other places with misleading local names. In Model, maxProjection is really a single projection. In Interpolator.start, totalFrameMillis is really a per-frame duration. Renaming that parameter leaves the callers untouched, because Java passes arguments by position.

The risk is a missed or swapped use, for example corner1 ending up where corner2 belongs in a midpoint. That would change the mesh without any compile error. A useful test builds the icosphere at a fixed subdivision level and compares the vertex positions and the triangle index list with the output from before the rename. It should also check that every vertex has unit length and that the triangle count is multiplied by four on each pass.